Two main-page behaviours have no tests. In the bid dialog, a due date in the past must be refused with the date-validation message, leaving the date dialog open. After filtering the job list by job type and budget, tapping a row must open that job, and its call button must dial that job's consumer. Without tests, a regression in either (a past date accepted, or a filtered row opening the wrong job) could go unnoticed.

The suite already opens a job from the unfiltered list (aRowOpensTheJobAndItsConsumersProfile clicks the second row). It never touches the bid dialog's date picker, and never clicks a row after filtering. For the date, I open the bid dialog from the first row's btn_bid, tap selectdate, and set datePicker1 to one year back plus one day. That date is in the past but less than a year ago, so a check that ignored the year would probably let it through. The test asserts that the latest toast is the error_datevalidation string and that the date dialog is still the latest dialog, which means the picker was not dismissed.

For filtering, I set job_type_spn and job_budget_spn to their second entries. Filtering replaces the RecyclerView adapter, so I keep the original adapter and wait until list.getAdapter() differs from it before laying out the list and clicking the first row's llmain. A click handler that still reads positions from the unfiltered data would probably open the wrong job, which is the kind of mismatch this should catch. I build JobdetailActivity from the started intent and grant CALL_PHONE so the call isn't blocked by the permission check. Then I click img_call and pin the dial intent's data to tel:255713000001, which ties the filtered row to a specific consumer's phone number.